The banner-ad code in OpusWavPlayers and its sibling activities calls AdSize and BaseAdView members by opaque one-letter names (a, c, d). That is hard to read and probably breaks against the published Mobile Ads SDK. These calls should use the SDK's public method names so the activities compile and behave correctly.

OpusWavPlayers computes a width in dp by truncating pixels over density. It then gets a banner size from AdSize.a(this, width). Its lifecycle methods call baseadview.a() in destroy, c() in onPause and d() in onResume. From where they sit, these clearly mean the anchored adaptive banner size, destroy, pause and resume. The public SDK exposes them as getCurrentOrientationAnchoredAdaptiveBannerAdSize, destroy(), pause() and resume(), so I map each call to that name. I keep the existing null checks, the Intrinsics guards and the call order around super.onPause unchanged.

The same pattern appears in OpusAllPlayers, OpusConverted, OpusUse, OpusBackup, OpusConverters, OpusPlayers and OpusCutter. All of them need the same mapping. OpusCutter also overrides AdListener methods b() and f(), which become onAdClosed and onAdOpened, and other files may hold more of these. A check should confirm the project builds against the SDK, and that each banner pauses, resumes and is destroyed at the matching lifecycle point.